The start-flow tests for the password-reset, account-registration and basic-info screens check the toasts that appear when input is wrong, but they never check the placeholder hints that the empty fields show. If a layout's hint text is lost or replaced by the wrong string, no test fails. The tests should pin down the hint each field shows when these screens first open, so a regression in what users are told to enter gets caught.

Right now the reset-password test waits for PreResetPasswdActivity and the register test waits for RegisterActivity. The basic-info test waits for RegisterUserBasicInfoActivity. Each then goes straight to typing and to asserting on ShadowToast or the backend. Nothing reads a field's hint. I want an assertion right after each awaitNamed, before any typing.

On the reset screen, phone_numer_edit and auth_code_edit should both read literal Chinese prompts. On the register screen I compare the phone hint to a literal. For the auth code and password hints I compare against text(R.string.auth_code_input) and text(R.string.wrong_password), and on the basic-info screen name_edit against text(R.string.wrong_user_name). Using the resource keeps the assertion tied to the string the app probably also uses in the toast.

password_edit may be a compound view like PasswordView, so a plain TextView cast on the view by id could fail. The shared StartSteps.hint helper handles that by descending through first children until it reaches the text field. Using that one helper here avoids copying casts into every test. The LoginTest changes that come with this reuse it, and they also check masking through StartSteps.masked.